The template that gives calendar screens their layout and runs their set-up steps is tied to the calendar library's own base activity, BaseAppActivity. The mail core's screens share the same conventions: no content view of their own, a layout named after the class, and the same set-up order. They cannot get this template today, so they would need a copy of it or set-up code of their own. The template should serve both the mail core's and the calendar's screens through their shared base activity, and the calendar screens should keep behaving exactly as they do now.

Today CalendarZMAppActivityTemplateImpl extends Injectable<BaseAppActivity> and implements ActivityLifecycleDispatcher.LifecycleCallback<BaseAppActivity>, with BaseAppActivity imported from the calendar library. In onPostCreate it looks up a layout named after the activity class through getResources().getIdentifier in the activity's package. It then calls the protected set-up steps reflectively through call(), which looks them up on BaseActivity.class. All the other lifecycle callbacks are empty. Because the type parameter is the calendar library's base class, the template only matches calendar screens.

The need is to widen what the template covers. The mail core's screens follow the same pattern, so the right anchor is the shared base, BaseZMAppActivity from cn.com.talletia.lib.zm.base. I will switch the generic parameter, the import and every callback signature to it. I could write a second template for the mail screens, but it would duplicate the layout-name rule and the step order, and the two would drift apart. A single template keyed on the common base keeps one place that defines the convention. The reflective call does not change. It already resolves the steps against BaseActivity.class, which is independent of the type parameter. This works only if BaseZMAppActivity is itself a BaseActivity, and I still need to confirm that in its class hierarchy.

For calendar screens to keep working, the calendar's BaseAppActivity probably has to become a subclass of BaseZMAppActivity, or be replaced by it. I need to check that hierarchy in the library. The registration in TemplateInjector also needs a look, because it may key on the class it binds to. The javadoc should now say that the template covers both the mail core's and the calendar's screens.

There are some edge cases. A mail screen whose layout does not follow the activity_<name> convention will make getIdentifier return 0, and onPostCreate takes a separate branch for that case. I should check that this branch stays harmless for mail screens that set their own content view. A screen that calls setContentView itself must not end up with its layout inflated twice. The layoutName derivation is unchanged: it strips a trailing "Activity" and turns the class name into a layout name, and that has to hold for mail class names too.

Tests should pin layoutName, for example CalendarMainActivity mapping to activity_calendar_main, and add a case with a mail-core class name. A second test should check that a BaseZMAppActivity subclass gets its steps run in the documented order: registerEventBus, onBeforeFinish, initPage, onAfterFinish. A third should check that a calendar activity still receives the callbacks after the type change.